When I switch between mm and inch on the rod sealing screen, the groove width field keeps showing the old value and the old decimal precision. The rod field and the calculation do update. I want the groove width field to show the value converted to the new unit, rounded to that unit's scale. The input should follow the same decimal limit, as it already does for the rod value.

Right now updateUnit() rebuilds the DecimalDigitsInputFilter only for mRodValueEditText. It converts both mRodRawData and mGrooveWRawData into mRod and mGrooveW and rewrites the rod text through updateRodText. It then passes both values to updateData. So the calculation uses the converted groove width, but mGrooveWValueEditText still holds the previous unit's text. It also keeps the old filter, which can allow the wrong number of decimals. The fix is to mirror the rod handling: set a new filter from getScale() and write the rounded mGrooveW into the field. The face and piston fragments need the same two steps.

I set the text directly with String.valueOf(Utils.getRoundedValue(...)). Whether that triggers a text listener that refires updateData or changes the raw data still needs a look. A test should check that the groove width field shows the converted value after a unit switch, for example "0.169" in inch. It should also check that retyping the displayed value does not open a dialog or change the result rows.